In the level update loop, while on_stop stays set the load counter keeps decrementing past zero into negative values. It should count down to 0 and stay there until the handler clears on_stop. That way the zero-reached behaviour cannot be skipped or misjudged by a negative counter.

Right now both branches of the onUpdate code, the !myplay one and the one taken after a loss, decrement load every frame for as long as on_stop is true. The comment describes load reaching 0 and the handler being notified, but nothing stops the counter there. If on_stop is not cleared on the same frame, load goes to -1, -2 and onward. Any check for load equal to 0 then fails from that point, and the log prints negative values. The simplest fix is to guard the decrement with load > 0 in both branches so the counter rests at 0 until on_stop is cleared. I am not clamping after the decrement or resetting load inside the branch, because the guard keeps the zero-handling path intact.

The same pattern appears in the Leveltwo class, so I am applying the identical guard to both of its branches too, and updating the comments there and here. A test should hold on_stop true across several frames and check that load stops at 0 and never goes negative. It should also check that once on_stop is cleared, the level resumes normally.